The companion app's fragments and store code have accumulated compiler warnings and dead code. These include redundant casts of CompanionAppStore.selectorStore and unused imports. They also include unused local variables, a counter that never changes, and stray Intent objects that are built and then thrown away. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ActionsListFragment, onCreateView assigns the inflated layout to a local `view` only to return it on the next line. The observer setup casts `CompanionAppStore.selectorStore` to `CompanionAppStoreSelector` before calling `selectorActionList()`. The cast seems unnecessary, since StoreDetailsFragment is getting the same treatment. `selectorStore` is probably already typed as `CompanionAppStoreSelector` through the generic parameter of `BaseStoreManagement`. I'll confirm that in the store declaration before dropping the cast. Once the cast goes, the `CompanionAppStoreSelector` import is unused, so it goes too. I'll return the inflate result directly. The null-parent inflate stays as it is, because the comment about layout_ attributes describes the current behaviour.

The same cleanup applies elsewhere. In StoreDetailsFragment and ActionDetailsFragment, `inflate(..., mContent, true)` is cast and stored but never read. In the store's trimming loop, `i` is always 0. In ActionListIndicator, the click listeners build `Intent(companionAppContext, Unit::class.java)` and discard it. No test needs new assertions, because behaviour shouldn't change. The checks are that the project compiles without the casts, the existing list and detail screens still update from their LiveData, and the action history is still trimmed from the front.